When the theme gallery activity is recreated, for example after a rotation or after the process is killed and restored, the preview pages come back with no theme. Each page should show the same theme as before, so that what the user sees matches what Apply saves for that position.

Right now ThemeFragment keeps its ThemeDTO only in the field set by the one-argument constructor. When the system restores the fragment, it builds it through the no-argument constructor. In that case mThemeDTO is null when onCreateView runs, and the page either breaks or draws nothing useful. The standard fix is to put the theme in the fragment's arguments, because the framework keeps those across recreation. ThemeDTO has to become Serializable for that to work. In onCreateView I'll read the theme back from the arguments only when the field is empty, so fresh pages behave exactly as they do today.

The activity also needs work. initThemes shuffles mThemes, so after recreation the list order differs from the restored pages. Apply would then save a different theme than the one showing. I'll save mThemes in onSaveInstanceState and restore it in onCreate. A test should recreate the activity and check three things: the current item is unchanged, the theme at that position is the same one as before, and each page's bottom panel colour matches the theme at its position in the list.